In the teacher-only circle chat room screen, the long-press handler has parameter names that are hard to read and inconsistent: an odd capitalised position argument and a vague numbered name for the selected menu index. Rename them clearly without changing behaviour so the code is easier to maintain.

The long-press override onItemLongClickListener takes the adapter position as a parameter named "POs", which breaks Java naming conventions and reads like a typo. Inside it, the anonymous CircleLongClickDialog.ItemSelectListener receives the chosen menu entry as "pos1", a name that only exists to avoid clashing with the outer one. That index is used to look up menuItems, and the item it selects is passed, together with bean, to handleMenuAction. The two names blur together even though one is a list position and the other a dialog menu index.

I'm renaming the outer parameter to "pos" and the inner one to "index" so each name says what it holds. Parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else needs to change. The position argument isn't used anywhere in the visible body, but it may be referenced further down in the method, so I'll check for that before building. Since behaviour stays the same, no new test is needed beyond confirming that it compiles.